The Alipay recharge screen still calls the SDK's older helper classes for logging, network checks, resource lookup and toasts. The rest of the payment UI, such as the recharge result screen, is moving to the consolidated helpers. Until this screen moves too, the SDK depends on two overlapping sets of utilities, and the old ones cannot be retired. Please move the Alipay recharge screen onto the current helpers. Its behaviour must not change: the same success and failure messages, the same layout and view lookups, and the same retry of payment when the screen resumes with a network connection.

The fragment's own logic is fine. The problem is what it depends on. It imports `LogUtil`, `NetworkUtil`, `ResourceUtil` and `ToastUtil` from the util package. It uses them in a handful of places: the layout id in `getLayoutId`, the `tv_goto_pay` lookup in `initView` and `onClickView`, the toasts in the Alipay result handler and the request callbacks, the debug logging in the lifecycle methods, and the network check in `onResume`. The sibling screens, `RechargeResultActivity` among them, are switching to `ResourceUtils.getResourceId`. This screen should use the same helpers so the old set can eventually go.

Most of the mapping is one-to-one. `ResourceUtil.getId(_this, type, name)` becomes `ResourceUtils.getResourceId(_this, type, name)` with the same arguments. `LogUtil.debug(tag, msg)` becomes `Logger.debug(tag, msg)`. `NetworkUtil.isAvailable(mActivity)` becomes `RequestSender.isNetworkAvailable(mActivity)`. The helper that gates the Alipay resume path in the new activity utility class calls that same method, so the two checks stay consistent. For toasts, `ToastUtil.showTip` took a string resource id and maps to `ToastUtils.showToastResource`. `ToastUtil.showMessage` took a raw string and maps to `ToastUtils.showToastNotEmpty`.

I could keep the old classes as thin wrappers that delegate to the new ones and leave this file alone. That would only hide the duplication. The other screens are calling the new helpers directly, so this fragment should as well, and the old classes are then left with fewer callers. One spot in the exception path calls `Toast.makeText` directly with a resource id. It doesn't go through the old toast helper, so I only change the resource lookup inside it and leave the direct toast call as it is.

The subtle case is the string-message toasts. `payResult.getResult()` in the non-"9000" branch and `errMsg` in `onFailLoad` can probably be null or empty. The name `showToastNotEmpty` suggests it skips empty text. I still need to check whether the old `showMessage` showed an empty toast or also skipped it, because otherwise a silent failure could turn into a blank toast or the reverse. I also want to confirm that `RequestSender.isNetworkAvailable` treats a connecting or metered network the same way `NetworkUtil.isAvailable` did. The `onResume` condition still requires both an available network and `mWaitPay` before calling `gotoRecharge()`, and any difference there would change when a pending payment is retried. `Logger.debug` should honour the same debug switch, so the order-info logging stays out of release logs.

Other payment screens probably still use the old helpers and need the same treatment. The old classes shouldn't be removed until a search of the project shows no callers left. The resource names themselves, such as `recharge_pay_success`, `base_error_tip`, `remote_call_failed` and the layout name, stay exactly as they are.

A test should pin down the behaviour that matters to users. A "9000" status shows the success string and broadcasts a `PayResult` with result code 1 and the amount. A different status shows the result text when it is present. `onFailLoad` and `onExceptionLoad` dismiss the loading dialog and show the error message or the generic tip. `onResume` re-triggers payment only when `mWaitPay` is set and the network check passes. Resource lookups through the new helper should return the same ids as before for the layout and `tv_goto_pay`, so the click handling still matches the view it was registered on.